The status-flag parser in SleepDotPacket uses the meaningless local names `z` and `z2`. This makes it hard to tell what each value holds when reading the code or debugging how a status byte maps to flags. Rename these locals so their purpose is clear. Parsing behaviour must stay exactly the same for every input byte.

StatusFlags.fromByte tests bits 0 through 5 of the input byte in turn. For each one it sets a reused boolean `z` through an if/else and copies it into flag0 through flag5. Bit 6 uses a second boolean `z2`, which starts true and is set false when (v & 64) is zero, then goes into flag6. Bit 7 is ignored, as the comment says. The logic is correct; only the names hide intent. I'll rename `z` to `bitSet`, since it holds whether the bit just tested is set, and `z2` to `flag6Set`, since it only ever feeds flag6.

I could go further and collapse each if/else into a direct assignment like flag0 = (v & 1) != 0. I'm holding back on purpose and keeping this a pure rename, so the change is easy to review and clearly cannot alter behaviour. The asymmetric bit-6 branch stays as it is for the same reason. Nothing outside the method uses these locals, so nothing else needs updating. A test should check that each of bits 0–6 sets only its matching flag, and that a byte with only bit 7 set (or 0) leaves every flag false.